The competitor check in CheckEnterpriseAndroidActivity sometimes misreads an upright photo. When the OCR page-segmentation mode ("--psm 1") guesses the orientation wrong, it reads the image upside down, and the company names are not found. An upright photo of the bid notice should always yield its companies, such as NANYUE, in the confirmation list.

The existing test photographs a notice with a "投标单位：" line and expects the companies to be parsed. I am adding a harder case: an upright photo whose text has "开标时间：2024年5月6日" both above and below the company line. With automatic orientation detection ("--psm 1"), this symmetric layout gets read upside down. Recognition then returns garbage, and PhotoCompayListActivity never receives NANYUE. The likely cause is that I trust the engine's orientation guess instead of checking the result. A sturdier approach is to recognise the image as given and also rotated 180°, then keep whichever reading actually matches company names. Fixing only the psm value would probably break real photos that really are rotated.

The OCR call site needs to change so that it tries both orientations and compares their hits. The new test takes that photo, grabs the started PhotoCompayListActivity intent, and asserts that the first element of the "BeanList" extra, a serializable list of PhotoCompayListBean.DataBean, has the name NANYUE. This needs the bean import. The original flow then continues unchanged.